The result-state class for "nothing has happened yet" is named FlaggedDefault. The name says nothing about its role, so every collector that branches on it is harder to read. It should be renamed to something that plainly means the idle, not-yet-started state, across every observer and collector.

Collectors like SchoolObserver check each emission for LoadingState, the success and error states, and FlaggedDefault. The FlaggedDefault branch only logs an "Initialization" message here, and does nothing or almost nothing in the other collectors. The class just calls super(3, null), and its comment explains the flag bits, not what the state means. Anyone reading these branches has to look up the class to learn it is the initial state. Renaming it to InitialState makes the branches read as intended and matches the "Initialization" log text.

This is a pure rename, so behaviour stays the same: the constructor arguments and the branch bodies do not change. Every import and every instanceof or is check has to move together, in Java and Kotlin files alike, including the Kotlin when blocks, which probably need to cover every state. Once the rename is done, the build compiling is the real check. A test could confirm that the initial emission still lands in the initialization branch.